The provider-sync action does not compile against the rest of the codebase. It extends and calls small in-project helper classes that imitate the Kotlin runtime's lambda base, null-safe equality and pair types. It also declares local variables for the playback manager's source service and live database with types those fields do not have. Neighbouring classes are being moved onto the real Kotlin runtime types, and this action needs to follow. Behaviour must stay exactly as it is: copy stored logins into matching providers, reload the EPG, then start or clear per-provider loading.

SyncEntriesAction currently extends app.collections.LambdaBase and implements kotlin.jvm.functions.Function0, so it mixes a local look-alike base with the real Kotlin interface. It matches providers with ObjectUtils.safeEquals, comparing a provider's type against the entry name. It reads the stored login and password through the public fields pair.first and pair.second, even though Pair is already imported from kotlin. Further down it stores PlaybackManager.sourceService in a CatalogLoader variable and PlaybackManager.liveDatabase in a LiveDatabase variable. The sibling classes I am changing alongside this one show the catalog types settling on ChannelManager and StartupTask, and the Kotlin helpers coming straight from kotlin.*. This file is out of step with both.

The fix is to use the runtime types directly. The base class becomes kotlin.jvm.internal.Lambda. Equality becomes Intrinsics.areEqual, which is null-tolerant, so a provider with a null type still just fails the match rather than throwing. I take it that safeEquals had the same semantics, though that is an inference. kotlin.Pair keeps its components behind accessors, so the reads become getFirst() and getSecond(). The two locals take the types the fields really have: ChannelManager for sourceService and CatalogLoader for liveDatabase. I could instead keep the local shims and adapt them to the new types. But that would leave two parallel sets of helpers, and the other files are clearly dropping theirs. CatalogLoader is already imported, so swapping the LiveDatabase import for it only repeats that import. That is legal Java, but I could simply drop the line.

Some things still need a look. First, the constructor: Lambda requires an arity argument, so I must confirm the super call passes 0 to match Function0. Second, BaseProvider must accept a CatalogLoader as its first argument now that liveDatabase carries that type. Third, whatever is called on playlistService in the forced-load branch has to exist on ChannelManager. None of the logic moves. The first provider whose type equals the entry name still wins, and otherwise one is built from the entry with the 124 mask. Enabling stays one-way and requires both login and password. The non-interactive flag still means forcing the load.

A test should pin the observable behaviour. An entry with a stored login pair should update the matching provider's url, login and password. With no match, a new provider should be created. A provider with a null type must not match a named entry and must not crash. An already active provider should not be saved again. Only active providers should get a SingleGroupSource-backed BaseProvider. Beyond that, the project has to compile cleanly.